The Hilt base class for the settings interests fragment is written against helper types and methods with unclear names: an interface whose single method is called `b()`, a context-fix check `s4.b_2.m`, a state check `w3.l_2.g`, and a view-model factory helper `g_2.s`. Nobody can tell what these do, and they don't match the Hilt library the rest of the app uses. The class should depend on Hilt's own types for the component manager, the context wrapper, the get-context fix flag, the precondition check and the default view-model factory. Its behaviour should stay exactly the same.

Today the abstract base for `SettingsInterestsFragment` implements an interface `b_2` and exposes its component through a method named `b()`. The wrapped context is built with `new FragmentContextWrapper(...)` in two places: once in `initializeComponentContext` and once in `onGetLayoutInflater`. The disable flag comes from `s4.b_2.m(super.getContext())`. The re-attach check goes through `w3.l_2.g`. The view-model factory comes from `g_2.s`. The logic itself reads fine: double-checked creation of the `FragmentComponentManager`, one-time injection guarded by `injected`, and a check that a second attach targets the same activity. Only the names it calls are opaque.

The problem is that those names say nothing about what they do. The sibling base class for `SettingsNosFragment` also still depends on non-Hilt helpers (its own `GeneratedComponentManager` interface, `FragmentSupport`, `ViewModelFactories`, `v4.Preconditions`). I'm moving it to the same Hilt APIs at the same time. After that, both fragments read the same way and build against the real Hilt classes.

I'll map each call onto its Hilt equivalent:
- The class implements `GeneratedComponentManager<Object>`, so `b()` becomes `generatedComponent()`. The two internal casts to `SettingsInterestsFragmentComponent` follow that rename.
- The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The state check becomes `Preconditions.checkState`, keeping the same message.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper, I could keep calling the `FragmentContextWrapper` constructor directly. I prefer `FragmentComponentManager.createContextWrapper`, because that is the factory Hilt exposes for this. It returns a plain `Context`, so assigning it to the `componentManager` field needs a cast to `FragmentContextWrapper`. In `onGetLayoutInflater` no cast is needed, because `LayoutInflater.from` accepts any context.

On edge cases, I'm keeping behaviour identical rather than tidying it. This class returns `LayoutInflater.from(...)` while the sibling uses `cloneInContext`; I leave that difference alone. The wrapper is still created only when `componentManager` is null, so a later attach keeps the first context. The activity comparison still runs before `initializeComponentContext`, so attaching to a different activity still fails with the same message. Injection still happens once. The component is resolved and null-checked, but nothing is injected into the fragment. The type parameter stays bounded by `ViewDataBinding`, which the data-binding class for this layout extends.

Other code needs checking too. Anything that called `b()` on this class, or treated it as the old `b_2` type, has to move to `generatedComponent()`. That probably includes generated component code or entry-point lookups. The old helper imports also go, and I need to confirm nothing else in the module still relies on them.

A test should cover the observable contract:
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- `getContext()` gives a Hilt fragment context wrapper after attach.
- A second attach to a different activity throws with the "should not be retained" message.
- The inflater from `onGetLayoutInflater` carries a wrapper whose activity is the host.
- `getDefaultViewModelProviderFactory()` returns Hilt's factory wrapping the default one, so a `@HiltViewModel` for the settings interests screen resolves.